On a fresh install where no music has been saved yet, pulling to refresh the music chooser should not fail. It should still show just the "no music" row. This first-run case needs to keep working and should be covered by a test.

In MusicPullListener.onRefresh, the result of MusicTemplateManager.queryTemplates(0, 20, 3) is checked for null or empty before activity.count is bumped. The musicList.addAll(templates) call sits outside that check, so it runs even when templates is null. On a new database the query probably returns null, and addAll(null) throws before adapter.setMusic is reached. The fix is to move addAll inside the existing guard, next to the count update. The guard is already there, so a separate null check is not needed. For an empty list, skipping addAll changes nothing. adapter.setMusic(musicList) still runs either way, so the adapter keeps the rows musicList already holds.

In VideoMakeTest I call DatabaseManager.release() to get a new, empty database. Then I set up a ChoiceMusicActivity with Robolectric, run a MusicPullListener refresh on it, and assert that adapter.getCount() is 1. That is just the "no music" row, which pins down both the missing crash and the list contents.